Some test KDoc comments in OrderTest start with labels like "Job 5:" and "Job 6:". These are internal numbering that means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the docs stay readable and don't depend on an outside job list.

Two KDoc comments in OrderTest begin with "Job 5:" and "Job 6:". One sits on the test about the empty list row, pull to refresh, newest-first paging ten to a page, and loading more on scroll. The other sits on orderOpensDetailAndItsProduct. The descriptions themselves are accurate. Only the prefixes refer to a numbering scheme that lives outside the code, and a reader probably can't resolve it. I'm dropping the prefixes and capitalising the first word of each sentence. The wording is otherwise unchanged, since it already states what the test pins down.

This is a comment-only change, so no behaviour or assertions move and nothing new needs testing. The existing suite just has to compile and pass as before. Other test classes probably use the same "Job N:" convention, and I still need to search the test sources for the pattern so the cleanup is consistent everywhere, not only in this file.